Several Compose files import framework types under local aliases, such as `MutableState` as `ValueHolder` and `MutableIntState` as `ComponentsChangedTrigger`. Readers have to translate these back to the real types. Imports and signatures should use the real framework names so the code is easier to read and search.

Here `awaitInitialComponentBounds` takes `currentComponents` typed as `ValueHolder<ImmutableList<DashboardScreen.ComponentItem>>`. `ValueHolder` is only an import alias for `androidx.compose.runtime.MutableState`, so the behaviour is the same either way. Someone reading the signature still has to look up the alias to learn that it is Compose state. The sibling `initializeDragAndDropComponents` uses the same alias for the same parameter, and it also aliases `MutableIntState` as `ComponentsChangedTrigger`. Callers probably pass one `MutableState` into both functions. I'll drop the aliases in every place at once so the shared type reads the same in each signature.

I'm keeping the intent visible through parameter names like `componentsChangedTrigger` rather than through a renamed type. A typealias would keep the indirection, so I'm not using one. The same cleanup also applies to the `BottomNavigationItem` and material3 `Text` aliases in the UI files, and their call sites need renaming. I'll check that no remaining reference to an alias still needs it for a clash. Nothing changes at runtime, so compiling is the real check.